The expand-context popup's height is computed wrongly when it drops down from its anchor. It should exactly fill the space from the anchor's bottom edge to the bottom of the visible window. Today it comes out the wrong size, because the anchor's position and the window's size are measured in inconsistent ways.

In showAsDropDown1, the code fills appFrame via anchor.getWindowVisibleDisplayFrame. That call returns the whole window's visible display frame, not the anchor's own bounds. So appFrame.bottom is the window's bottom, not where the anchor ends. It then subtracts that from r.height(), a size rather than a coordinate. That mixes a height with a screen position. When the window does not start at y=0 (status bar, insets), the result is off, and it can even collapse toward zero.

I'll use anchor.getGlobalVisibleRect so appFrame really holds the anchor's visible bounds in screen coordinates. Then I'll compute r.bottom - appFrame.bottom, so both values are screen coordinates. The Activity cast on the anchor's context stays as it is. One edge case still needs a look: if the anchor is fully scrolled off, getGlobalVisibleRect returns false and the rect may be meaningless. A test should put the anchor at a known offset with a status bar present. It should then assert that the popup's height equals the visible frame bottom minus the anchor's bottom.